The report cards on the school score overview screen call the shared components through parameter names that no longer match their current signatures. That covers ReportCard, TableLockColumn, TableLockHeaderColumn, PlotView and BottomFilterDialog, and the sibling score-distribution card has the same problem. The screen needs to compile again and behave as before. The subject overview card and the new-NCEE card should show the same title, icon, header actions, tables, chart, and source filter. Turning page scrolling off while the chart is being interacted with has to keep working, and the selected source should still reach the view model.

Right now `Normal` and `NewNCEE` pass `titleIcon`, `actions` and an empty `bottomContent` to ReportCard. They give the tables `contentPadding` and give PlotView `entity` plus `onEnableScroll`. BottomFilterDialog gets a single `list` and `source`, `multiple = true`, and an `onSelect` callback. The shared components now accept `icon`, `descContent`, `paddings`, `options`, `onInterrupted`, `filters`, `selectedItems` and `onSelected`. ScoreDist is being moved to the same names for ReportCard and PlotView, so the cards stay consistent. This is mainly renaming, and I don't want to restyle anything.

The header row with the "详情" link moves into `descContent`, and it is still only shown when not landscape. I'm dropping `bottomContent = {}` because an empty lambda added nothing, and ScoreDist drops its empty `description` the same way. I'm assuming ReportCard's defaults keep an empty bottom area, but I should confirm that. PlotView's callback keeps its meaning: `mask` true dispatches `SchoolIntent.EnabledScroll(false)`, and false turns scrolling back on.

The filter dialog is the part that needs care. It now takes lists, so I wrap `sourceFilter` and `source` with `listOfNotNull`. That way a null source filter or a null selection gives an empty list and not a list containing null. The `multiple = true` flag goes away. I still need to check what selection mode the dialog defaults to, and what type `onSelected` passes to `it`. `SelectScoreGeneralSource` may expect a single item and not a list, and that has to line up. A test should check four things: each card still renders its title and icon, landscape shows the locked-header table without the header actions, a chart interaction toggles EnabledScroll, and selecting in the dialog dispatches the chosen source, including when nothing was selected at the start.